When a cylinder has no stored wash program yet, the main program screen shows an empty list. The user then has no programs to pick from and cannot choose a first one. The list of available programs should always appear, with the stored program highlighted only when one exists.

Today the ProgramAdapter is built from targetPrograms and set on listView only inside the branch where DataUtil.getInstance().getWashProgram(cylinderIndex) is non-null. The comment above that branch even states this. So for a cylinder with nothing stored, the list never receives an adapter and stays blank, even though targetPrograms has already been filled and logged. The fix is to create and attach the adapter unconditionally, right after the programs are collected. The null check then guards only the part that finds the stored UpWashProgram, matches it by program code, and scrolls to and marks it. I prefer this to adding an else branch that sets a second adapter, because it keeps a single place where the adapter is created.

I also rewrite the comment so it describes the new behaviour. For edge cases, an empty targetPrograms now yields an attached but empty adapter, which should be harmless. Code inside the null check that uses programAdapter still sees it in scope. A test should check that a cylinder with no stored program shows every target program with nothing selected, and that a cylinder with a stored program still scrolls to and marks the match.